The `isExistAppWidget` helpers in the various widget utility objects call their Context parameter `content`. The wooden-fish helper also keeps its widget count in a variable named `account`. These names are misleading and easy to misread. Rename them to `context` and a count name that says what it holds, with no change in behaviour.

In `WoodFishWidgetsUtils.isExistAppWidget`, the code looks up `AppWidgetManager` through `ContextCompat.getSystemService` and gets the ids for the `WoodFishAppWidget` component. It counts them, and a null manager or a null id array falls back to 0. It returns true when that count is above zero. The logic is fine. The problem is the names: the parameter is `content` even though the KDoc says it is a Context, and the count is stored in `account`, which sounds like a user account. I'll rename the parameter to `context`, update the `@param` tag to match, and rename the local to `count`.

The same `content` parameter shows up in the Time, Weather, Soup, Week and Countdown utils, so I'll rename it in all of them. In Weather I'll also rename its `id` local to `count`. Kotlin callers that pass the argument by name would break after the rename, so call sites still need a check. No test is needed beyond confirming the project still compiles and the results stay the same.